The screens' navigation and error event channels, including the login step's, use an unclear home-grown type instead of a standard coroutines shared flow. Collecting and testing them with the usual Flow tools is harder than it should be. Each channel should become a standard shared flow that keeps the last event for late collectors, and buffer settings should be the same everywhere.

Today `LoginTask.events` is an `x0_2<Object>`, and callers send to it with `g`. What `x0_2` actually guarantees is unclear. The `ErrorEvents` comment, though, expects the last event to be readable from a replay cache. So the replacement is a `MutableSharedFlow` with replay 1 and 16 extra buffer slots, matching the Kotlin view models that move to `MutableSharedFlow<Any?>(replay = 1, extraBufferCapacity = 16)`. This class is Java, so it cannot lean on default arguments. I call `SharedFlowKt.MutableSharedFlow(1, 16, BufferOverflow.SUSPEND)` and spell out the overflow policy, which I expect matches the Kotlin default.

Every Java sender has to move from `g` to `tryEmit`, as `SuspendTask` does. With SUSPEND, `tryEmit` returns false and drops the event only when collectors lag and the buffer is full. That edge case is worth keeping in mind. Collectors that relied on the old type's API still need a look. A test should check that an event emitted before anyone collects is replayed to the first collector, and that `tryEmit` succeeds with no subscribers.